The playlist query code in app.playlist2 still imports its entity types from the old bare `entity` package. The playlist entities now live in the shared storage module's entities package. This file should compile against those types, so that every part of the playlist cache, including the DAO, repository and mappers, uses one set of row classes.

This file runs the playlist queries on an SQLiteConnection. Kinds 0 and 1 load every playlist with its tags. It builds PlaylistEntity, PlaylistCurator, PlaylistTagRef and PlaylistWithTags values, but it imports them from `entity`. The DAO and repository now take these types from com.obrezo.framework.storage.playlists.entities, so the query's results would not match what getAllPlaylists casts to. The fix is to point the four imports at that package. The new PlaylistEntity keeps the curator as a nested PlaylistCurator read from the `curator_` columns, and it carries page and ordinal.

I still need to check that the constructor calls in this file match the new field order. PlaylistEntity ends with images, page, ordinal, and PlaylistTagRef takes id, name, count, ordinal. I don't expect any other logic here to change. A test should load a cached page through getAllPlaylists and check that curators, tags and their order come back intact.